The presenter lifecycle methods are named showLoading and hideLoading. The first actually starts a presenter's work (fetching, resetting state) and the second drops pending requests. Screens calling them read as if they only toggle a spinner. Rename them to match what they do, so lifecycle code reads truthfully.

On this promotion screen, onCreate builds the PromotionDetailPresenterImpl and then calls presenter.showLoading(), and onDestroy calls presenter.hideLoading(). In the presenter, showLoading calls fetchPromotion and hideLoading calls disposables.clear(). So the names describe a spinner while the methods start and stop the presenter's work. The loadingDialog created next to it is the real indicator, which makes the call sites more confusing. The cause is the shared ViewCallback interface, whose doc comment calls these "loading indicator hooks".

I rename the interface methods to subscribe and unsubscribe and rewrite its doc to say that subscribe starts loading and unsubscribe drops pending requests. Every implementing presenter and every caller has to follow in the same change, or the build breaks. That includes the order, staff, clerk and solitaire presenters and the activities and fragments that call them. In SolitaireBuyRecordPresenter, showError and showEmpty really mean refresh and loadMore, so those get renamed too, along with the StoreStaffFragment refresh listener that calls showError. Anything else that still calls the old names needs a check.

This is a pure rename. The timing stays as it is here: subscribe once in onCreate, unsubscribe in onDestroy. A test only needs to confirm that subscribe still fetches the promotion and unsubscribe still clears disposables.